Rows in the favorite posts list are hard to tap and read. Each title sits flush against the row edges at the default text size, and only the text itself responds to taps. Each row should span the full width with comfortable spacing and readable text, so the whole row opens the post.

Right now PostListHost sets content on its ComposeView with a BasicText showing the post title, or an empty string if there is none. The text gets only a clickable modifier that runs FavoritePostOpenAction. That means the tap target is just the glyph bounds. A short title gives a tiny target, and an empty title gives almost nothing to tap. There is no padding and no explicit text style, so rows look cramped.

I'll make the text fill the available width before applying clickable, so the whole row width responds. Then I'll add padding after clickable (16.dp horizontal, 12.dp vertical). That way the padded area sits inside the clickable region and grows the target, instead of shrinking it as padding placed first would. I'll also set a 16.sp font size. I'm keeping BasicText rather than pulling in a Material component, to avoid new dependencies. It's worth checking that the ComposeView's width matches the RecyclerView's, probably, so fillMaxWidth really spans the row. A test should confirm that tapping the padded edge of a row, including one with an empty title, opens the post.